On the PDB page contributors sheet, and on other paged lists such as the personality analysis page, the page can stay in its loading state even after rows have arrived and are drawn, so users see a spinner over a filled list. Once a list has items, it should show its content rather than loading.

The shared paging listener, createStateMapper, forwards a result's state to the StateLayout only when its first argument is 0, which it treats as the first page. Later callbacks never touch the layout. If the layout was set to LOADING and the next callback does not arrive with a first argument of 0, nothing resets it. The page then stays in its loading state over rows that are already bound. Tracking pages is the wrong question. What matters is whether the list holds anything. So I'll read that argument as an item count. When the count is above zero I set LoadState.NONE. Otherwise I pass result.state through, so an empty list still shows loading, empty or error. I still need to check that the call sites pass the item count in that slot.

The contributors test should pin this down. After the vote rows u1 and u2 are bound, I walk up from the votes RecyclerView to the nearest StateLayout and idle until it leaves LOADING. Then I assert it is not LOADING. The personality job test gets a similar check that expects LoadState.NONE once its analysis row is listed.